When a new payment method saves successfully but the follow-up reload of the payment method list fails, the new-payment-method dialog only shows an error and stays open. The caller never learns about the method that now exists, so a user may retry and create a duplicate. In this case the caller should still receive the saved method, and the dialog should close. Separately, the type list should not be refetched every time the fragment resumes.

Right now, after the save succeeds, NewPaymentMethodFragment calls PaymentService.getPaymentMethods to refresh the application's list before notifying the caller. Its onFailure only hides the loading state and shows the error message. The comment there already admits the callback is never invoked, even though the method is saved on the server. I want that failure path to still finish the flow: call callback.onResult(paymentMethod) and dismiss(). The caller probably rebuilds its spinner from JalnonixApplication's payment method list, so telling it without updating that list would leave the new method missing from what it shows. I'll copy app.getPaymentMethods() into a new ArrayList, or start with an empty one if it's null, append the saved method at the end where a reload would likely have put it, and call setPaymentMethods. I copy rather than mutate because the stored list may be unmodifiable or shared. I'll keep showing the error message so the user knows the refresh failed.

onResume currently calls loadPaymentMethodTypes every time. I'll guard it on typeSpinner.getAdapter() being null, so a resume doesn't refetch and reset the user's selection. A test should force the reload to fail and check three things: the callback receives the saved method, the dialog dismisses, and the application list ends with that method, including when the list started out null.